Almost every method in TakeActionResultsAdapter, including the ones on its inner listener and toolbar classes, starts by declaring an unused local, `Object dummy = null;`, and only then makes the `unit.entry(...)` tracing call. The variable is never read. It clutters each method, makes the compiler and IDE report unused-variable warnings, and leaves readers wondering whether it has some purpose. I want these dead declarations gone from the whole class, with no change to behaviour, tracing output or public API, so the file is cleaner and the warning list is shorter.

In this class, nearly every method opens the same way. It declares `Object dummy = null;` and then gets a `Function` from `unit.entry(entryOf.Public, "...")`. That `Function` is later closed with `function.exit()` or `function.exitFunction(...)`. Nothing ever reads `dummy`, passes it anywhere or assigns it again. In every method I touch, the line directly after it is the `unit.entry` call, which does not refer to it. The pattern appears in the outer methods: initialize, the register and deregister methods, both update methods, clearDocument, the append methods, the find-related methods, cleanup, buildToolBar, actionPerformed, doFind and the static registerAdapterType. It also appears in the StateListener methods, in keyPressed on the key listener, and in the cleanup of the toolbar inner class.

The cause looks like a copied template that was repeated into every method. Why it was first added is unclear. It has no effect at runtime, and the compiler probably drops it anyway. The real cost is noise, plus an unused-local warning at each site, which hides warnings that matter.

The fix is to delete the declaration at each site. One option is a `@SuppressWarnings("unused")` annotation. Another is a class-level comment explaining the variable. Both keep dead code in place for no benefit, so I am not taking either. I also leave the `unit.entry`/`exit` tracing untouched, because that is real behaviour. The trace strings stay exactly as they are, including small quirks like "KeyPressed(KeyEvent)" and "appendRow(int, boolean)". Fixing those would change trace output, which is outside this cleanup. The blank lines and comments around each call also stay.

There are a few edge cases to check. I need to confirm that no method later uses the name `dummy`, for example in a lambda, an anonymous class or as a parameter. Removing the declaration would break compilation there, or worse, let an inner reference silently bind to a field named `dummy` if one exists. I will search the file for any remaining `dummy` after the edit. Some sites in the key listener and toolbar cleanup use tab indentation. I have to remove the whole line there without disturbing the tabs on the following `Function function` line, so the indentation stays consistent with its neighbours. In updateComponentFromState and a few others, a blank line comes before the declaration. Removing the declaration leaves that blank line directly before the `Function` line, which is fine.

No other file needs to change. The variable is local, so it is invisible outside each method, and no signatures, fields or imports depend on it. I should still grep the package for the same `Object dummy = null;` pattern in sibling adapters. Cleaning those up would be a reasonable follow-up, but this task covers only this class.

Testing is mostly compilation plus a behaviour-equivalence check. The class must build cleanly, and the unused-local warnings for this file should disappear. The existing tests around the adapter should pass unchanged. Useful ones cover find, the ascending and descending append paths, and listener registration and deregistration. If there is a test that captures trace output from `unit.entry`, it should show identical entry and exit records before and after. That confirms the tracing calls and their strings were not disturbed.